When the service locator builds its InitialContext environment from the configuration, each key that starts with the rmi. prefix loses one extra character after the prefix. Standard JNDI keys therefore arrive truncated and the lookup uses the wrong settings. Keys should keep everything after the prefix.

Right now the loop in ServiceLocator takes every property whose name starts with header. The comment suggests header is probably "rmi.". It then stores the name from header.length() + 1 onward. That cuts the prefix plus one more character, so a key like rmi.java.naming.provider.url would be put as ava.naming.provider.url. The InitialContext would never see the real key. The debug line logs the same wrong name, which is why the bad key looks plausible in the logs. The fix is to start the substring at header.length() in both the logger.debug call and the jndiProps.put call, and to update the comment so it no longer describes stripping five characters.

I could instead drop the dot from header and keep the + 1. But then startsWith would also match names like rmiX..., so changing the substring offset is the right move. One edge case: a key that is exactly the prefix. Before, the substring start would pass the end of the string and throw. Now it yields an empty key, which seems harmless. A test should pin down that a prefixed property reaches the environment under its full unprefixed name, and that non-prefixed properties are left out.